The click listener that opens the user's link from the shop detail page casts the page activity to Context before passing it to ImageUtils.checkLogin. The cast is redundant noise and needs an unused import. I want it gone, with the click behaviour left exactly as it is.

Right now NetworkGuardedLinkClickListener gets the activity through WeShopDetailPageView.getActivity(this.view) and casts it to Context for ImageUtils.checkLogin. The link opens through ActionLauncher.launch only when that returns true. The same getActivity result already goes uncast into ActionLauncher.launch. Since an activity is a Context, the cast is probably an upcast the compiler does on its own. Dropping it also leaves android.content.Context unused, so that import goes too. Before committing I still want to check that checkLogin has no overload that the explicit cast was choosing between. If it does, the call would resolve differently.

The same pattern appears in NetworkGuardedLinkAltClickListener and in LogisticLoadRunnable's call to ApiClient.getLogistic. MultiSpecSelectListener has a redundant long cast on the sku id. I am cleaning all of these together so they stay consistent. None of this changes behaviour, so a test only needs to pin down that the link still opens when checkLogin returns true and does nothing when it returns false.